Parsing a season's episodes fails when the server sends a null entry inside the episodes array, so the whole GetFormatEpisodesForSeasonId response is lost. Null entries should be accepted and kept in place, so one bad episode no longer blocks loading the season.

Today the Season adapter reads the episodes field with Episode.obj().list(), and each element goes straight into the object adapter. A JSON null inside the array is not an object, so parsing that element probably throws, and the season, likely the whole query, fails. An empty array already parses, and the comment notes that the list size is never compared with numberOfEpisodes. A null entry, though, is not handled.

The fix is to wrap the element adapter with nullable() before list(), and to type _episodes as List<Episode?>?. I could filter nulls out while parsing instead, but keeping them as typed nulls matches how the adapter already keeps the raw shape. The Season data class's episodes property also has to become List<Episode?>, and every caller that iterates episodes needs a look so it can skip or handle the nulls. A test should parse an array mixing an object, null and another object, and check that the list keeps three entries with null in the middle.